The list screen for documents I initiated stores its items in a field named as if it held emergency-response entries. That name is misleading: the list actually holds document beans, and the empty state reads "没有我发起的公文...". Anyone reading the adapter, the click handler or the loading code has to work out that "emergency response" really means these documents. Please give the backing list a name that says it holds documents, and keep the comments that mention it consistent with the new name. The screen's behaviour must not change at all.

Right now `emergencyResponseInfoList` holds `WfqdgwDetailBean` items. The adapter's `getCount` and `getView` read it. The item-click listener indexes into it at `position - 1` because the pull-to-refresh header takes row 0. `loadQwqbEventList` clears it when `isFirstLoad` is set. The response handler appends the new beans and shows the "没有我发起的公文..." empty layout when the list is still empty. So the field really holds documents, and its name looks like it was carried over from a screen about emergency responses. That is the confusion to fix.

I will rename the field to `docList` everywhere it is used inside the activity. Two comments also name it: the note in `getItem` about callers reading the list directly, and the note in the click handler about the header offset. Both need updating, or they will point at a name that no longer exists. I am keeping the rename to the data field. Other leftovers of the same naming, such as `emergencyResponseListView`, `emergencyResponseListAdapter` and `loadQwqbEventList`, could also be renamed, but doing them all at once makes the change larger and harder to review. The field is what readers trip over first, so I will do that now and leave the rest for later.

Nothing in the logic changes. `getItem` still returns the position, the click handler keeps its `position - 1` offset, and the clear-on-first-load plus empty-check flow stays the same. The field has package-private access, so before renaming I should search the project for any outside code that reads `emergencyResponseInfoList` directly. That would probably be other classes in the same package or tests. A compile after the rename will catch any I miss.

There is no new behaviour to test. A check should confirm three things: the list fills and the adapter count matches the loaded beans; tapping a row opens the bean at the right index despite the header offset; and an empty response still shows the no-documents message.